The player activity's factory methods build the stream listener, the track-info callback, the fallback and the error runnable from classes named ShoutcastradioPlayerActivity$15 through $18. Those numbered names say nothing about what each does, so the code is hard to read and maintain. Each helper should have a clear, descriptive name, with behaviour unchanged.

Today createStreamListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError each return an instance of a class with a dollar-numbered name. Nothing in those names tells a reader which one handles stream errors and which one fills the track fields. The names also look like compiler-generated inner classes, which is confusing for hand-written top-level types. I want each helper in its own file, named for its role and taking the same constructor arguments: the activity plus the item, or the activity alone for the error runnable. I can then point each factory at the new class.

The logic must stay the same. The listener stores the error title only for codes -1 and -3. The fallback calls rebuildTrackInfoDialog before it sets the fields, while the callback calls it after. I keep that ordering and note it in a comment. The old numbered classes and anything else that refers to them probably need to be removed or updated, and I still need to check for that. A test should confirm that each factory returns the right type and that dialog 3 is closed and dialog 2 is shown as before.